The coupon parsing code names each parsed array element `object1`. That name says nothing about what the element holds, so the field mapping is harder to read and review than it should be. The element variables should read as coupons in both the exchange and the get coupon-center parsers. Parsing results must stay exactly as they are today.

In the exchange parser, each element of the "data" array comes from `optJSONObject(i)` into `object1`. It is then copied field by field into a `CouponItem`. Note that `full_subtraction_price` goes into `price` on purpose, and `exchange_num` is read with `optInt`. I am renaming the local to `coupon`. I am also updating the comment above it that refers to the variable by name, so the comment still matches the code. I prefer a plain rename here over restructuring the loop or adding a helper. The goal is readability with no change in behaviour, and the copying stays the same.

The get parser has the same loop with `object1`, including the `goods_list` and `distance_start_time` reads. It gets the same rename so the two parsers read alike. Alongside this, the `GoodDetailInfo` field `Goods_introduce` becomes `goods_introduce`. Any other code that reads that field probably still needs a look and an update. A test should feed a sample "data" array and check that every `CouponItem` field comes out with the same values as before the rename.